The finished and unfinished task list fragments hard-code the page size 16 in several places. These are the resume reload size, the replace-versus-append check and the last-page check. They also have to match the page size used when each page is requested. The value should be defined once, so the fragments cannot drift apart if the page size ever changes.

In FinishedFragment, the resume reload calls requestData(1, mCurPage * 16). onLoadTaskList replaces the adapter list when mCurPage == 1 or totalItemCount > 16, and appends otherwise. It stops paging when totalItemCount < 16, so exactly 16 keeps the scroll listener on. UnfinishedFragment repeats the same literal in its reload and in its num checks. All of these only make sense if 16 equals the page size the requests actually use. A bare number in many places invites a mismatch. I'll point every use at one shared constant, AssignmentActivity.SEGMENT, because the activity hosts both fragments.

The comparisons stay exactly as they are: greater-than for replace, less-than for stop. Only the literal changes, so behaviour is the same as long as SEGMENT is 16. The comments that still say 16 become examples rather than the definition. The normal per-page request path probably also uses 16 and should use the constant too; that still needs a look. A test should check three things: a reload of mCurPage * SEGMENT items replaces the list, a full page of exactly SEGMENT items keeps paging, and one fewer item stops it.